The cricket response mappers implement reader interfaces with opaque names like h3.k_2 and h3.j_2. Their callbacks take parameters of type u3.b_2 and u3.a_2, with single-letter methods such as l, n, b and c. That makes the parsing code hard to read and hard to line up with the Apollo response-reading API it mirrors. FieldMapper4 and its sibling mappers should implement Apollo's ResponseReader object and list reader interfaces directly, under their real method names.

FieldMapper4 implements h3.k_2 and h3.j_2 today. Its l method takes a u3.b_2 and switches on index to choose an object reader. Its n method takes a u3.a_2 and calls b with a SwitchAdapter built with inner tag 6, 15 or 24. Judging by the callers, h3.k_2 is probably the object reader, u3.b_2 the ResponseReader, u3.a_2 the list item reader, and b its readObject. I'll switch the implemented interfaces to ResponseReader.ObjectReader and ResponseReader.ListReader. I'll rename both callbacks to overloaded read methods and replace b with readObject.

I'm keeping the single-class, index-dispatched design and not splitting it into separate reader classes. Many sibling classes share the pattern, including SwitchAdapter, FieldAdapter and RateDialogCallback. They construct each other with numeric tags and all move to the same interfaces together. The dispatch logic stays the same: cases 2 and 11 plus a default.

One point needs care. Both methods are now named read, and the parameter type alone selects the overload. ResponseReader and ListItemReader must therefore stay distinct types. Some siblings may keep an old method name while taking the new parameter type, so I'll check that each still overrides the interface method. A test should confirm that FieldMapper4 with index 2, 11 or any other value hands readObject a SwitchAdapter with tag 6, 15 or 24 respectively. It should also confirm that object reads still route by index.